Right after someone finishes the intro, the main calendar does not load the months after the current one, so the predicted next period is missing from those later months until something else makes them load. Later months should appear with their predictions straight away. The intro-to-main-screen flow also needs to be easy to reproduce in tests.

The calendar's month adapter skips loading the next page while MonthAdapter.singleSelection or disableNextLoad is on. The intro probably leaves one of these on, and since they are static they carry over into the main screen. Turning a flag off in CalendarView's a or b does not load the page that was skipped. I'll have a and b check whether the flag was on and, if so, call loadNextMonths, which should load only once both flags are off. Adding a scroll trigger on the main screen would hide the cause rather than fix it.

To pin this down, a test has to go through the intro exactly as a user does and then open MainActivity. MoreScreensTest already does this inline using package-private helpers. I'll move that flow into a static introThenMain(offset) in IntroActivityTest and make view, click and dayCell private. The new CalendarTest should start 3 days back, open the calendar, and idle the looper. It should then assert that the month list reaches past next month and that day 53 shows its prediction line. I'll add the same check to the restart test.